The social accounts screen test of Facebook login hands the login result back wrongly. Today it calls `receiveResult` on the social activity's shadow with the intent that went to FacebookActivity, first cancelled and then granted with a token. That path does not reliably reach the login screen's result handling, so the test can fail or prove nothing. The test should feed Facebook's cancelled and granted outcomes to the login screen the way the app really receives them. It should then confirm that the screen returns to "Continue with Facebook" after a cancel, and that it reaches the share targets screen ("Reload") after a grant.

Right now the test starts the Facebook login and checks that FacebookActivity was launched. It then uses `shadowOf(social).receiveResult(handedOver.intent, …)` twice. That calls the activity's result delivery with the request code Robolectric recorded for that start. The login is probably started from a fragment nested inside the activity's fragment, with the Facebook login request code. So the activity-level delivery may not be routed down to the nested fragment's `onActivityResult` with the code the Facebook callback manager expects. That is why the cancel and the grant may never reach the login logic.

I would rather deliver the result where the app actually consumes it. I get the single fragment from the `FragmentActivity`'s `supportFragmentManager`, and then its single child fragment, which is the login screen. I call its `onActivityResult` with `CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode()`, the code Facebook's LoginManager registers under. This requires casting `social` to `FragmentActivity`. It also assumes exactly one fragment at each level; `single()` fails loudly if the screen's structure changes, which I want.

The rest of the test stays as it is. The intent is still checked to target FacebookActivity, and the `LoginClient.Request` is still read from its extras to build the granted `AccessToken` result. The assertions still pin down that a cancel brings back "Continue with Facebook" and that a grant leads to "Reload", with the current access token shown in the failure message.